The accessor on Publicidad that returns the ad unit or placement id is named a(). The name says nothing about what it returns, so every ad provider's call site is hard to read. It should get a descriptive name that matches the field it returns, codigo.

Today Publicidad exposes its codigo field through a method called a(), documented as the ad unit or placement id the network loads. In this provider, loadBanner passes publicidad.a() to bannerView.setPlacementId, and loadInterstitial passes it to the Interstitial constructor. The AdMob, Facebook and StartApp loaders call it the same way. Each call site needs the Javadoc to be understood. I'm renaming the method to getCodigo, a normal getter name that lines up with the field and with the Spanish naming already used here.

I'm renaming rather than adding a second method that delegates. Keeping a() alongside the new name would leave two names for one value, and the rename is cheap to do everywhere. Every caller has to move in the same change, or the build breaks. That means this provider, AdMobLoader, FacebookAdProvider and StartAppLoader. I should also search the project for any other a() callers on Publicidad. Behaviour doesn't change, because the same codigo string still goes to each SDK. A successful compile, plus a simple check that getCodigo returns the configured codigo, is enough.